When cached answers are allowed, paging through PPP or government project search results goes wrong. Later pages probably come back as copies of page one, so the list never shows all of a department's projects. Each page should appear exactly once.

PppProjectRequest.toString() prints every search field: industryClass, province, projName, projCode, socialCapital and the rest. Its comment says it deliberately leaves out the paging fields inherited from BasePageRequest. The loaders key their response cache by this text. That makes page one and page two of the same search produce the same key. Once force_request is off, the second page is probably served from the cached first page, and the list repeats entries instead of growing. I append ", page=" + getPage() to the string and rewrite the comment to say why the page is there. GovProjectRequest has the same flaw and gets the same fix.

I could change the loaders to build their own key from the request plus the page. The toString key is already what they use everywhere, though, so fixing the text fixes every caller at once. Unset fields still print as 'null' inside quotes, so existing keys for page one keep their shape apart from the new suffix.

The test turns off forced requests and searches the department. It then scrolls to the end and asserts that exactly 11 projects load across two pages with no duplicates.